ChallengeResultHeaderProvider still overrides onCreateViewHolder, but the other result providers now implement ItemViewDelegate's view-holder hook as createViewHolder. Bring this provider in line with that hook so the header row still inflates layout_challenge_result_header and builds alongside the rest.

Right now the provider overrides onCreateViewHolder(inflater, parent) and returns the result of the utils extension createViewHolder(parent, LayoutRes2.layout_challenge_result_header). Some providers, such as VerticalResultContentProvider, KnowledgeUsageShareProvider and OralResultContentProvider, already override createViewHolder(inflater, parent). So the delegate's hook is probably meant to be createViewHolder, and this override probably needs to follow it to compile and to be called. Once I rename the override, the class has a member createViewHolder next to an extension with the same name but a different parameter list. That is easy to misread as a recursive call, and overload resolution there is murky.

So I use the helper under its other name, inflateViewHolder, here and in every provider that calls it, and change the import to match. The layout id and return type stay as they are. HundredWrongListProvider builds its holder by hand and only needs the method rename. A test should check that this delegate inflates the header layout through the renamed hook. The other delegates that still use the old name need a look.